The private lazy field in the ComponentProvider singleton has the same name as the kind of object it holds, and that name sits right next to the public getInfoModuleComponent() accessor. Give the backing field a shorter name so the object reads more cleanly. Public behaviour and the accessor names must not change.

ComponentProvider holds one InfoModuleComponent, built lazily from a fresh InfoModule. It exposes that instance through getInfoModuleComponent() and also through componentBuilder(), which calls listComponentBuilder() on it. The private property is called infoModuleComponent. That echoes both the type name and the getter, so the getter reads like a restatement of the field. Inside an object that holds only this one thing, a plain name like component is enough and makes the delegating functions shorter.

This is a rename of a private member only. Both public functions keep their names and return types, and the lazy initialisation stays as it is, so callers are untouched. Only the two function bodies inside the object refer to the field, so they are all that needs updating. I keep the public getter as it is rather than turning it into a property, since that would change the API for callers. No new test is needed. The current tests should still show that every call returns the same instance and that componentBuilder() still gives a usable builder.